AdJobsTest still has a second way to send the app to the background: it calls the App's lifecycle callbacks directly rather than moving a real screen through the launcher. That overload is probably no longer used. It should go, so the tests drive leaving and returning one way only.

The test class has two leaveAndReturn overloads. The one taking only awayMillis calls app.lifecycleCallbacks.onStop(), idles, and then sleeps the real thread for the away time. It also advances the Robolectric clock by the same time, because the App measures time away with System.currentTimeMillis. Then it calls onResume() and idles the main looper for three seconds to cover the cover screen's two-second retry. The other overload takes an ActivityController and pauses and stops the actual screen. That is closer to what a user does, since the callbacks fire from the real activity lifecycle instead of being invoked by hand.

I am deleting the callback-only overload rather than keeping both. Two paths that look alike would let tests drift apart in how they reach the app's resume logic. Before I remove it, I need to confirm nothing in the class still calls it; if something does, the build will say so. The remaining overload should keep doing the same clock and real-time advance, so ad-timing checks still pin down how long the user was away.